The client-login helper that fetches an OAuth token with a client id and secret is written against HTTP client types whose names (d0_2, g0_2, i0_2, w_2) are unclear. Callers cannot pass it a normal OkHttp client, and the code is hard to read or maintain. Other parts of the app, such as the web token store, are moving to the standard OkHttp API. This helper should accept a plain OkHttpClient and behave as it does today: the same endpoint, headers, form fields and status handling. Any network failure should be reported as a ConnectException, like a bad URL already is.

Today clientAuthenticateByUsernamePassword builds a URL from serverUrl plus "/oauth/token" and a password-grant form with the client id and secret. It posts that form with a blank User-Agent, a form-urlencoded Content-Type and a fixed Basic Authorization header. Every step goes through short, unclear method names: a(...) adds fields and headers, j(...) sets the URL, f(...) attaches the body, L() checks success and h() returns the status. On success it parses the body into a Token with the CLIENT role and the current GMT time in milliseconds. On 400 or 401 it throws DeviceNotRegisteredException, and on any other failure it returns null. IllegalArgumentException and MalformedURLException both become ConnectException("Invalid URL").

The need comes from the shared HTTP client. The token store now builds an okhttp3 OkHttpClient, so this helper has to take that type and use the matching builders. I will use FormBody.Builder with add and build, and Request.Builder with url, addHeader, post and build. Then newCall(request).execute(), and isSuccessful(), body() and code() on the Response. The request stays exactly the same: the same path, form keys and header values. Only the API used to build it changes. I am keeping the method's declared exceptions (DeviceNotRegisteredException, ConnectException, JSONException) so callers need no new handling.

The catch is that okhttp3's execute(), and ResponseBody.string(), throw the checked IOException, which the current signature does not declare. I could add IOException to the throws clause, but every caller would then have to handle it. The method's own contract already says a malformed URL surfaces as ConnectException, so I will catch IOException and rethrow it as ConnectException carrying the original message. I will update the doc comment to say so. That catch has to come after the existing multi-catch, because MalformedURLException is itself an IOException. That way a bad URL still yields "Invalid URL" rather than its raw message.

Some edge cases. DeviceNotRegisteredException is thrown inside the try, but it is not an IOException, so it still passes through unchanged. A JSON parse failure also still propagates as JSONException. An IOException while reading the success body will now turn into ConnectException. Request.Builder.url(URL) can throw IllegalArgumentException for a URL it rejects, and the existing catch already maps that to "Invalid URL". Callers that pass the client in probably need a look to make sure they now hand over an OkHttpClient, in step with the token store's migration.

A test should pin down five outcomes. A 200 response with a token JSON yields a Token with the CLIENT role. A 400 or a 401 throws DeviceNotRegisteredException. Another failure status such as 500 returns null. A malformed server URL gives ConnectException with "Invalid URL". An unreachable host gives ConnectException instead of an unchecked or undeclared error. It should also confirm the outgoing request's method, path, form fields and the three headers.